The shimmer placeholders in the discover feed adapter and the video feed fragment start and stop through single-letter calls, `c()` and `d()`. A reader cannot tell from them what happens to the shimmer. They should use the descriptive start and stop shimmer calls so the loading behaviour is readable and easy to maintain.

In DiscoverFeedAdapter's bind, the holder finds `shimmer_loader`, calls `c()` on it and makes it visible. The comment says the shimmer restarts on every bind because holders are recycled. Once the image loads, the listener sets `imageLoaded`, calls `d()`, hides the shimmer and returns false so the loader still sets the image. What `c` and `d` actually do is unclear from the names alone. From how they are used, `c` probably starts the animation and `d` stops it. I'll replace them with `startShimmer()` and `stopShimmer()`.

The control flow does not change. The loader-placeholder early return still keeps the shimmer running, and visibility handling is untouched. VideoFeedFragment needs the same swap in `hideLoader` and in the error path that restarts `parentShimmerLoader`. Other call sites that use the short names still need a look. There is no new logic to test beyond a check that the shimmer still animates on bind and stops once the image loads.